The fetch and result-handling code in AppVersionTask uses names that are hard to read. Examples are all-lowercase names like inputstream, bytearrayoutputstream, httpclient and httpget, a cryptic rc for the byte count, o1 for the parsed JSON, and nameObject for each row of the "Table" array. The same read-and-parse code exists in the other booking and balance tasks and should read the same way in every one of them. Behaviour must not change at all. The goal is code that is easier to follow and review.

Right now AppVersionTask builds an HttpGet from url and runs it through a DefaultHttpClient. It reads the response stream into a ByteArrayOutputStream chunk by chunk and rebuilds rawResponse from the whole buffer on every pass. After the loop it closes the stream, shuts down the connection manager and strips backslashes. Afterwards it parses result as a JSONObject, takes the "Table" array, and keeps the last row's "DriverAppVersion". None of this is wrong. The problem is the names. inputstream and httpclient ignore camelCase, rc says nothing, and o1 and nameObject are misleading, because the thing is a single row, not a name.

I'm only renaming local variables, not pulling the shared fetch loop into a helper, even though the near-identical code in several tasks invites one. A helper would change structure across files and would need its own review. A pure rename keeps each file's behaviour exactly the same. I'll use the same vocabulary everywhere: inputStream, outputStream, count, httpClient, httpGet, json and row. The local HttpResponse stays called response in this file because no field clashes with that name here. The fields url, buffer, rawResponse and result keep their names.

Every rename must cover all uses within its scope. That means the read loop condition, the write call, the toByteArray call, and the close and shutdown calls. The compiler will catch any name I miss. No new test is needed, but the existing behaviour should still hold: a multi-chunk response yields the full body, backslashes are removed, and the last row's "DriverAppVersion" wins.